The per-player result fields on vd are misnamed. The level percentage lives in `flags` and the coin delta lives in `lives`. This makes the result rendering in LevelInfoPanel confusing and easy to break. The fields should carry names that match their meaning, and every reader should be updated, with no change to displayed output.

Today LevelInfoPanel builds its row text from `wtf.flags` and `wtf.lives`. It prefixes each with a plus sign when it is non-negative, puts "% " after the first value, and ends the row with Config.coinName. So `flags` is really the level change as a percentage, which RoomUpdater2 computes from `level * 100 / levelInfo.secondary`. `lives` is the gold delta added to the session and to players. Other fields on vd are misnamed the same way: `score` is a player id, `level` is level points, and `inventory` is the avatar frame. I'm renaming them all together to `playerId`, `levelPoints`, `moneyChange`, `avatar` and `levelPercent`, not just adding comments, because the wrong names already led to a local variable in RoomUpdater2 being called `money` when it holds level points.

Because these are plain public fields, every reference has to move at once. That covers RoomUpdater2.applyResults, ResultListScreen2 and this panel. Probably the packet parser that fills vd too, which I still need to look at. The logic stays exactly as it is, including the zero and negative sign handling. A test should pin down that the rendered strings are unchanged for positive, zero and negative deltas.